The Java view code is full of redundant casts on findViewById results, like (TextView) findViewById(...). The build flags these, and they clutter the code. Drop the explicit casts across the activities and custom views and let the return type be inferred, with no change in behavior.

In TutorialActivity.onCreate, every lookup is still cast by hand: groupTitle, groupDesc, text and textDesc get a (TextView) cast, and input gets an (EditText) cast. Since findViewById became generic and infers the type from the assignment target, these casts add nothing and only produce redundant-cast warnings. The same pattern shows up in TypingMainActivity, TypingGameActivity, ClipboardView and EmojiView, including the itemView.findViewById calls inside view holders. I want to clean them all up together so the codebase reads the same everywhere.

Behavior stays the same. Inference still does the cast at each assignment, so a layout whose view type doesn't match still fails at runtime the way it does now. The project probably already targets an SDK new enough for the generic signature, but the compile SDK is worth checking. I'll leave casts alone wherever the target isn't a typed field, local or array element, because inference has nothing to work from there. No new test is needed. A clean build plus launching the tutorial screen and typing into input covers this.